The god-seat rules dialog loads the current holder's avatar through an image-loading import and request type that don't match the Coil API the rest of the app now uses. The dialog should load the avatar with the standard Coil request API, so it builds and shows the avatar as before.

In RoomGodRulerDialog, when a god seat has a holder, I make roundUser visible. I then take godSeat.userInfo.avatar and enqueue a request on Coil.imageLoader. That request is built with LoadRequest.Builder, imported from a package named imagerequest. The package name is unclear and doesn't fit the coil.request layout. Other code, such as the danmu manager, is moving to coil.request.ImageRequest with Coil.imageLoader, so this dialog should use the same type. Otherwise it probably won't compile against the Coil version the app depends on.

The smallest fix is to switch the import and the builder to ImageRequest.Builder. The chain stays the same: data(avatar), target(mBind.roundUser), build, enqueue. The hint text and visibility logic stay as they are. I'll keep enqueue rather than execute, because this is a fire-and-forget view load with no coroutine scope here. Any other leftover LoadRequest uses elsewhere still need a look. The main check is that the project builds, and that the avatar still appears in roundUser when a seat holder exists.